Collection entries are identified by bare numbers from 1 to 6 wherever they are saved or displayed: picture, RGB, colour plus white and warm/white levels. Readers have to cross-check comments to learn what each number means, and a mistyped number would pass unnoticed. The wanted result is that every save and display site refers to the kind by a readable name, with no change to what gets stored.

In this activity, saving a picture sets collection.type to 1, and onBindViewHolder switches on 1 for the Glide thumbnail and on 5 and 6 for the warm/white rendering. The same literals appear in the adapter, in both colour fragments and in ColorFragment's observer. The meanings are spelled out only in comments such as "Type 1 marks a picture". I'm replacing them with named constants on MyCollection: TYPE_PIC, TYPE_RGBYW, TYPE_RGBW, TYPE_RGB, TYPE_YW and TYPE_SINGLE_LIGHT. They must be compile-time static final ints so that they work as case labels. I'm choosing plain ints over an enum because the field is persisted through the collection DAO, and an enum would need a converter and a migration.

Each constant has to equal the literal it replaces (1 picture, 2 RGBYW, 3 RGBW, 4 RGB, 5 YW, 6 single light), or rows already stored would render wrongly. The grouping of 5 and 6 in this switch stays the same. A small test should pin each constant to its number. It should also check that a picture entry saved through this activity reads back as TYPE_PIC.